The HTTP response handlers in the feedback screen and many other screens compare the status code against a bare literal 200. Each check should instead name the standard "HTTP OK" constant. The code then reads clearly and follows one convention everywhere, and nobody has to wonder what the magic number means.

In FeedBackActivity's onSuccess, the handler treats the reply as usable only when i equals the literal 200 and the result string is not null according to TextUtil.isNull. Only then does it parse a BaseInfo and look at its status. The same literal shows up in MainActivity, ReportDialog, ResetPswdActivity, the follower and focus adapters, ShareDialog, FindPasswordActivity, CriticismActivity, HomeFragment and SendFilmActivity, and probably in other places too. There is no bug here. The issue is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK in every one of these checks. It ships with the JDK, so nothing new has to be added. A project-level constant would sit next to HttpUtils.STATUS_OK and could be confused with it, because STATUS_OK is the server's own body status, not the HTTP code. HTTP_OK is 200, so behaviour stays the same, including the empty-body check and the later test of info.status. The change needs an import in each file and a grep for any leftover 200 literals. Existing tests should still pass unchanged, because 200 with a non-empty body still parses and any other code still fails.